In FormulaCell's copy path for shared formulas, the local variables that hold the anchor cells have unclear names. "value" holds the source sheet's anchor and "localCell" holds the destination's. Rename them so the code says which anchor is which, with no change in behavior.

When a shared formula is copied from another sheet and the cell being copied is not the anchor at ref.firstRow/ref.firstCol, the code fetches the anchor cell from item.sheet. It then looks up the same position in the target sheet. If nothing is there, it creates a cell and gives it a copy of the source anchor's formula made with copyFor. Finally it points this.formula at the target anchor's formula. The logic is fine, but the names hide it. "value" sounds like a cell value, not the source anchor. "localCell" does not say that it is the anchor of the shared group.

I'm renaming them to sourceAnchor and anchor. This is a rename only. The null check, the createCell arguments, the CopyContext.of(context, null) call and the early return all stay as they are. Nothing outside this block refers to these locals, so no other code has to change. Existing copy tests for shared formulas should still pass untouched, and a new test isn't needed for a pure rename.